In SessionResetter, the field that holds the AnalyticsTracker is named `cartManager`, which suggests shopping-cart logic and misleads anyone reading the logout and reset flow. The field should carry a name that matches its type and purpose, so the code reads correctly. Behaviour must stay exactly the same.

SessionResetter builds an AnalyticsTracker from the activity in its constructor and stores it in a private field called `cartManager`. It uses that field twice. The first is a `logoutUser()` call inside a try block, where a failure is sent to ErrorReporter and the local reset still goes on. The second is a null-guarded `noop()` call after the session preferences are saved. The name has nothing to do with carts, so a reader could easily think the reset touches cart state when it only deals with the analytics tracker.

I'll rename the field to `analyticsTracker` and update its four uses: the constructor assignment, the logout call, the null check and the `noop()` call. The field is private, so nothing outside this class can refer to it and no other file needs to change. Nothing else changes: the try/catch around logout, the null guard and the order of the calls stay as they are. No new test is needed beyond confirming the class still compiles and the existing reset flow behaves the same.